RealtimeOcrView.initViews reads several providers from the ComponentGraph that the class does not declare, so that code cannot compile against it. The graph needs to expose them, so the realtime OCR view builds. Bindings nobody can confirm must not be invented.

ComponentGraph declares a long list of final providers, such as moduleProvider5, chainProvider1 and mappedProvider12, each created in a set order in the constructor. RealtimeOcrView.initViews also reaches for four more: the file options, session factory, camera manager factory and camera preview factory providers. Nothing I can find builds this graph, since its builder and the view's members-injector don't turn up in the tree, so I don't know which binding any of them should wrap.

I'll add them as plain non-final ValueProvider4 fields with no initializer. Making them final would force me to assign them in the constructor, and in the order-sensitive sequence there, with made-up bindings. A comment will say they are declared only. The same gap shows up in ScreenComponent (OCR config and flags) and TranslateComponent (format provider), so those get the same kind of declaration. A read before anything assigns these fields yields null, so the main thing to check is that the view compiles.